When the share menu sends code 9 as sharetype 6, sharing the digital demand video just makes the request and then does nothing with the reply. Sharetype 6 should behave like a friend share here, matching how the regular index share already treats it.

Today shareDigitalDemandVideo in ShareDialog only branches on sharetype 0, 1 and 2 after the share-info request succeeds. Sharetype 0 handles h5 and mini program replies, 1 handles only h5, and 2 handles only copylink. Any other value falls through, so the response is ignored. The code 9 option arrives as 6, and the comment in ShareDialog2 says shareIndex already treats 6 like a friend share. On the demand-video path, though, the request goes out and nothing visible happens.

The smallest fix is to widen the existing sharetype 0 condition to also accept 6. That reuses the friend-share branch and does not copy it. I'll update the method's doc comment to match. ShareDialog2's which-based handler needs the same widening, and its code 9 comment should stop saying the demand-video path only makes the request. A test should check that sharetype 6 with an h5 reply takes the same route as 0, and that values like 3 still do nothing.